The coroutine that runs once per route value works, but it is very hard to follow. It extends and implements types with unclear short names, casts its scope to another such type, checks the resumed result through a call whose purpose is not obvious, and opens each screen through a one-letter method on the navigation controller. I want it written against the standard Kotlin coroutine and Compose navigation APIs, so that anyone reading or changing the route handling can see plainly what each step does. The screens opened for each route must not change.

Right now RouteNavigationEffect extends b2.i_2 and implements j2.e_2. Its invoke casts the scope to v2.D_2 before calling create and then invokeSuspend. invokeSuspend first calls V1.a_2.e on the incoming result. It then switches on the route's hashCode, and an equals check stops a hash match from being taken for a real one. For "symptom_log", "meal_log", "bowel_log" and "settings" it calls navigator.l with the route and a NavArgBuilder built from a small integer. Judging by how it is used, this is a suspend lambda taking two arguments: it checks the result, then navigates. But none of the names say so, and that is the whole problem.

So I will base the class on SuspendLambda and implement Function2. I will cast the scope in invoke to CoroutineScope, replace the result check with ResultKt.throwOnFailure, and call navigator.navigate for each route. I am keeping the hashCode switch and its equals guards as they are. The structure is correct, and only the names hide what it does.

The navigate call needs care. NavHostController has several navigate overloads, and I want the one that takes a route string and a builder function. To make javac pick that overload without ambiguity, I will cast each NavArgBuilder to kotlin.jvm.functions.Function1. I still need to confirm that NavArgBuilder really implements Function1. If it doesn't, the cast compiles but fails at runtime. I also need to check that create's parameter type matches the new CoroutineScope cast. The "log_hub" case does not call navigator.l, so it needs no change. Still, I will check that it does not depend on the old base types.

Behaviour should stay exactly the same. A null route does nothing. An unrecognised string falls through without navigating or changing state. A hash match whose string differs also does nothing. A test should check that each of the four route strings navigates to a destination with the same name, using the builder that belongs to it. It should check that "log_hub" still shows the log hub, and that null or unknown routes leave the navigator untouched. It should also check that a failed result passed to invokeSuspend is rethrown and no navigation happens.